The screen DI module lists build their Koin string qualifiers through a helper with an opaque name, e.c.b.a.a.M. Nobody reading MapModuleList or its sibling module lists can tell what the call does without tracing it. The qualifiers should be built through a clearly named, importable helper, so the intent (class name, separator, role suffix) is obvious. The resulting qualifier values must not change.

MapModuleList's static initializer assigns five StringQualifier fields: listViewBinderQualifier, viewBinderQualifier, detailsViewBinderQualifier, viewStateReducerQualifier and navigationRouterQualifier. Each comes from e.c.b.a.a.M(MapModuleList.class, new StringBuilder(), '_', suffix). The name says nothing, and the same pattern repeats in QRCodeModuleList, FavoriteOrdersModuleList, ReviewOrderModuleList, CompletedOrderModuleList, DeveloperModuleList and probably more. I want one readable helper, OutlineSupport.namedQualifier in app.generated.tools.outline, that every module list imports and calls with the same arguments.

I keep the exact argument shape: the class, a fresh StringBuilder, the '_' separator and the suffix. That makes the swap purely mechanical, and every qualifier string should come out the same. Simplifying the signature at the same time would touch the helper's contract across all these files at once, which adds risk for little gain. It is probably worth checking that the new helper builds the string the same way as the old one. Koin resolves bindings by the exact qualifier value, so any drift would quietly break lookups. Each file needs only the new import and the call-site swap. A test should assert that a few qualifiers, such as MapModuleList.viewBinderQualifier, still equal the value they had before, and that the suffixes within one list stay distinct.